The Golf solitaire game no longer matches the shared tableau game base it extends. The base class and sibling games such as AcesAndKings, EagleWing and TriPeaks now use one common vocabulary for piles, hooks and helpers. Golf still overrides and calls the old names, so it fails to build or quietly stops hooking into the base. Golf should follow the current base API with its gameplay unchanged. Games saved before this work must still restore. The board must still count as cleared when every column is down to its blank card.

Golf extends TableauBase and overrides many of its hooks. It also reads base fields directly, under the old names: playCards, blankCards, leftover, leftoverOpen, spreadInterval, leftoverX/leftoverY, ruleType, layoutMode, compactMode, overlapMode and elapsedTime. The base and the other games have moved to a new naming: cards, bottomCards, reserveCards, wasteCards, cardOverlap, baseX/baseY, playMode, stockLocation, compactLayout, smallGapMode and accumulatedTime. The sibling games show hook renames too, such as setupCards, refreshBoard and prepareLayout. Every @Override in Golf that names a method the base no longer has is now a compile error. Every old field reference fails the same way. The rest of the project builds against the new names, so Golf is the piece out of step.

The fix is to rename, not to redesign. Each Golf override moves to the base's current hook name. onReset becomes applyOptions, resetTurnState becomes resetGame, and dealCards becomes setupCards. The old layoutCards(), the no-argument card refresh, becomes refreshBoard. The old layoutBoard(width, height) becomes layoutCards(width, height). autoCollect becomes hasNoMoves, checkWin becomes dealIfStuck, and the hit-test methods become findCardList, findCardNear and findCardAt. Calls move the same way: requestAutoMove to collectHintCard, autoMoves to hintCards, animateCard to moveCard, runAfterAnimation to setOnAnimationEnd, onMoveFailed to wiggleCard, drawLeftover to redealStock, and recordMove to add on the auto-play manager. A few new names read oddly against what the code does. checkWin becoming dealIfStuck is one, and the guard isIdle becoming isTimerRunning is another. I keep the existing call sites and conditions as they are. I follow the base's names rather than invent wrappers, because sibling games already use them directly. A Golf-only alias layer would just drift again.

The moveToWaste animation callback already calls refreshBoard(). Once Golf's card-refresh override carries that name, it is probably what runs there. That seems to be the intent, but I want to confirm refreshBoard's contract in the base. The two layoutCards methods also need care. The old no-arg one goes away, and the name now means the screen-size layout. Mixing them up would silently break positioning.

Golf keeps its rules unchanged. Index 0 of each column and of the reserve is a blank card. The reserve needs more than one card to have stock. The board is cleared when every column has size 1. The waste accepts any card when playMode is 3, and otherwise only a card one rank away from the waste top, with the game "18" and "61" special cases. Only tableau moves score 10. The bundle keys "shuffle", "leftover" and "leftoverOpen" must stay literally the same even though the fields are now reserveCards and wasteCards. Otherwise games saved before the rename will not restore. The undo manager's saveTo/restoreFrom become save/restore, and those are probably renamed in its class as well, which I still need to check.

Several other names need checking against the base. They are shiftBaseY (old setupExtras), supportsActiveHint, updateLayoutForSize with getViewWidth/getViewHeight, setCardWidth, scaleByRatio, updateLayout, calcSpacing, computeCardSpacing, getBaseOrigin, getCardX, addToWaste, placeTableauCard, startDealAnimation, updateCounter and onMoveFinished. Keeping @Override on every hook is the safety net: any name I get wrong becomes a compile error rather than a dead method.

For testing, the build must pass first. Then I should deal a game and check that five cards go to each column and the rest to stock. Tapping a column top should play it only when it is adjacent to the waste. Tapping stock should draw. The win should trigger exactly when every column is at its blank. With auto-play on, the hint collection should queue a stock draw only when nothing else is pending. With it off, a playable column top should make the no-moves check return false without queuing anything. Finally, a save and restore in the middle of a game should rebuild bottomCards and cards from the same bundle keys.